The two bulk-clearing routines in LocalDataStore, the migration cleanup deleteAllOldDataFromDB_OnMigration and the method that wipes tables by name, give each per-table delete statement its own numbered variable (stmt2, stmt7, stmt13 and so on). The numbers follow no order, some are reused for different tables, and they suggest a link between blocks that does not exist. This makes the routines hard to read and easy to get wrong when tables are added. The variable naming should be uniform across these blocks, and what each routine deletes, and in what order, should stay exactly the same.

Each table in these two methods is handled the same way. It is guarded by tableExists, then a SQLiteStatement is compiled from DatabaseHolder.getDatabase() with a "DELETE FROM <table>;" string, executed and closed. The only difference between blocks is the variable name, and those names are arbitrary. stmt13 is used for both offlline_days_table and file_uploading_table, and stmt14 for both notifications_table and sent_draft_table. Other numbers are skipped or out of sequence. Anyone reading this would reasonably wonder whether the numbers mean something, such as a shared statement or an ordering dependency. They don't: every variable is declared inside its own if block and dies at the closing brace.

Because each declaration is block-scoped, I can give all of them the same name, stmt, and it compiles. The second method already uses a stmt inside an earlier block, right before video_downloading_table, so the name fits what is there. One thing I still need to check is that neither method declares a stmt at method scope or in an enclosing block. Java rejects redeclaring a local inside a nested scope, so that would be a compile error, not silent shadowing. The earlier stmt looks block-local, but I'll confirm it in the full method bodies.

A tempting alternative is to collapse all of this into a loop over an array of table names, calling one helper. I'm not doing that here. A loop changes the shape of the code, and the user_id_table block has a special condition: it keeps its rows when name equals "wnc". There are also several differently named blocks, metaTable and app_notification_table, that I'd have to fold in carefully. The comment about the shared try also matters. The first failure skips every table after it, so order is observable behaviour, and a restructure risks reordering it. A straight rename cannot change order, conditions or SQL text, including the leading space in the quiz table statements.

I'm leaving the existing statements alone beyond the rename. That includes the metaTable and app_notification_table names, which are already descriptive and not part of the numbering problem. It also includes notifications_table, which is cleared twice in both methods. That is a separate question and not something a naming cleanup should touch, so both deletes stay as they are. The exception handling, including the Utils.reportError call with code 555 in the migration method, is unchanged.

Nothing outside this file should be affected. These are local variables, so no callers, signatures or resources change. Each statement is still closed in its own block right after it runs, so statement lifetimes are the same as before. The close is still skipped if execute throws, just as it is today.

A test can only confirm that behaviour is unchanged. It should seed each listed table and run each method. It should then check that every table that exists ends up empty, and that a missing table is skipped without error. For the name-based wipe, it should also check that user_id_table keeps its rows when name is "wnc" and is emptied otherwise. If the project has any existing coverage for these routines, it should keep passing without edits.